In MenuValueField, the resize animations for the value boxes are stored in locals named `a` and `canim1`. These names say nothing about which box each one animates. That makes the branch that starts one animation or the other easy to misread, and easy to get wrong during edits. The names should say which box each animation belongs to, and behaviour should stay exactly as it is now.

Today the non-tablet branch builds two ResizeAnimation objects. One targets boxView and is sized from paramsFtInc1.width. The other targets boxViewFtInc and is sized from paramsFtInc.width. Both use a 40dp value and the view's current width, and both get a 500 duration. Only one of them is started: boxViewFtInc's animation runs if that view is VISIBLE, and boxView's runs otherwise. The pairing of `a` with boxView and `canim1` with boxViewFtInc only shows up when you read the constructor arguments. The "1" suffix also hints at a link to paramsFtInc1, when `canim1` actually uses paramsFtInc. That is exactly the confusion I want to remove.

I'll rename them boxAnimation and ftInchBoxAnimation, matching the views they drive. I'll keep the constructor arguments, durations and the visibility check unchanged. I'm not going to restructure things so that only the needed animation gets built. Eagerly creating both is harmless, and changing it would turn a rename into a behaviour change. Both names are locals in this block, so nothing outside it needs to change. No new test is warranted, though the existing behaviour should still hold: the visible box animates to the 40dp target on phones.